The grade-subjects lookups in this controller share one query field, and each finder overwrites it with its own query. If two requests look up grade subjects at the same moment, one can run with the other's query or parameters and return the wrong rows. Separately, the lookup by previous id asks EclipseLink to refresh only after the results are fetched, so it can return stale cached entities. I want each lookup to work on its own query, and the previous-id lookup to return current database state. That way grades and sections always show the right, fresh subjects.

Three finders assign the instance field findNQ and then bind parameters and execute through it: gradeSubjectsByGradeSection, gradeSubjectsByGrade (by grade and profile, ordered by section name), and the grade-only lookup that has no profile filter. The controller is probably a shared Spring bean, so one instance serves every caller. Two threads can interleave. One assigns findNQ, the other reassigns it, and the first then sets "grade" or "profile" on the other's query or runs it. The field's own comment already admits that it holds only the most recently built query, which is the hazard. The previous-id finder already uses a local q, but it calls setHint("eclipselink.refresh", "True") after getResultList(). A hint set on a query that has already run does nothing for that run, so the refresh it was meant to force never happens.

The fix I want is to declare a local javax.persistence.Query named findNQ in each of the three finders, and to move the refresh hint so it comes before getResultList() in the previous-id lookup. Local variables remove the shared state entirely. Synchronizing the finders would serialize unrelated reads for no benefit. I'm keeping the field and rewriting its Javadoc to say the finders don't use it. Deleting it would be cleaner, but I'd first need to check whether anything else in the project, such as a subclass or a reflective user, touches it. Keeping it keeps this change narrow. The same controller pattern exists in another GradeSubjectsJpaController, and it needs the identical treatment so the two don't drift apart.

Behaviour otherwise stays the same. The section finder still takes the first match or null, the by-grade query still orders by o.section.name, and the grade-only query still spans every profile. Setting the hint earlier may cost an extra trip to the database per previous-id lookup. That cost is the intent.

A test should run the by-grade-and-section and by-grade finders concurrently with different arguments and assert that each caller gets rows matching its own grade, section and profile. A second test should change a GradeSubjects row outside the persistence context and confirm that the previous-id lookup returns the updated values, not the cached ones.